When a guest user signs in, the login delegate callback's previousRaveId does not reliably name the guest account. It depends on whether the new user has already been added to the cached id list: with a single cached entry it comes back null, and otherwise it reads the newest entry, whatever that is. Games use this id to carry guest progress over to the signed-in account, so it should always be the guest id.

In bfgRave, the LoginDetails passed to bfgRaveUserDidLogin get previousRaveId from the last element of mCachedRaveIds, and only when that list holds more than one entry. The existing comment admits this reads as the previous id only if onLoginStatusChanged has already appended the current user. With one entry the result is null. I would rather reuse lastRaveId(), which walks the cache from the newest entry back and skips ids equal to currentRaveId(). That gives the same answer whichever callback runs first. Because login callbacks and loadCachedIds can touch the list from different threads, that walk also needs to lock mCachedRaveIds.

The sign-in test in bfgRaveTest already checks rave.lastRaveId() against the guest id, but it never sees what the delegate receives. I'll have the test delegate store details.previousRaveId in a field when bfgRaveUserDidLogin fires. Then, beside the lastRaveId check, I'll assert that this field equals the guest id. That pins the delegate value to the guest account, not to null or to the newly signed-in user's own id.